MemberProfile and UserRepository have moved to new packages, and the repository now exposes the first external user of the current account as a property. ProfileViewModel still refers to the old locations and getter, so it no longer builds. It should build again and authenticate the same way.

ProfileViewModel imports MemberProfile from the profile package and UserRepository from users. In authenticate it calls UserRepository.getFirstExternalUserForCurrentAccount(). After the move, those imports no longer resolve. I point them at member.MemberProfile and repository.UserRepository, and I read the value through the firstExternalUserForCurrentAccount property. Kotlin would not let me use property syntax on a static Java getter, so the property form is right only because the repository now exposes a property. The logic stays as it is: only the first external user counts, and the null check on identityProvider together with module == null still decides whether the module gets loaded by provider id.

Other files that import MemberProfile need the same update. A Java consumer, UnreadCountConsumer, imports members.MemberProfile (plural) while the Kotlin files use member. I need to check which package really holds the class. I also need to find any other callers of the old getter. The test is mainly that everything compiles. After that, authenticate should still load the module when an external user exists and no module is set, and should skip loading when the property returns null.